When a request leaves the width open (width 10000) and no height steps have been configured, the strategy cannot pick a height, because the height-step table starts empty. Until someone sets height steps, such requests should still get a sensible rounded height from the regular size steps, the same way other paths round sizes without a dedicated table.

Right now pickHeightStep calls findStepIndex on heightSteps and indexes straight into it. heightSteps starts empty, and a null or empty setHeightSteps resets it to empty. Its own comment says it needs a non-empty table. computeSize uses it for the width-is-10000 case, so with default tables that path has nothing to index and probably fails rather than returning a height. The fix is to fall back to the general steps array while heightSteps is empty. That matches how pickSteppedSize rounds into steps when it has no square table. I prefer this to forcing callers to configure heights first, or to returning the raw height, because it keeps the result stepped and consistent.

Once heightSteps has entries, behaviour is unchanged. I also need to update the javadoc on pickHeightStep and computeSize to say that steps is used while heightSteps is empty. A test should construct a default strategy and call computeSize(10000, 300, 100, false). It should check that the width stays 10000 and the height comes from the size steps; with the defaults I expect 120.